The runnable that viewResult's JavaScript bridge posts to the UI thread to show the result page sits in the androidx.emoji2.text package under the unclear name d_2. It belongs with the app's own code and should carry a clear name, so readers can tell what it does.

Today the bridge in viewResult builds the style and content HTML. Then it calls webView.post with a d_2 built from the bridge, the two strings and action 1. Because of that call, viewResult has to import d_2 from androidx.emoji2.text. Nothing about d_2 has to do with emoji. It only holds the bridge, style, contentHTML and an action code, and it runs on the UI thread to show a page by calling showPage. Keeping it in a library package is misleading and could clash with the real androidx classes.

I am moving the class into vn.renneno.studio.face.diagnose and naming it ShowPageTask. Its fields and constructor stay as they are. viewResult then needs no import, since the class now lives in the same package. Inside viewResult I drop the d_2 import and update the post call and the showPage doc comment that names the class. I am not folding the work into a lambda. A named class keeps the action code in place and keeps the change small. Behaviour should not change. A check should confirm the page still loads with the script once the bridge fires. I should also search for any other uses of d_2 that still point at the old package.